When someone moves forward or back on the "other" step of the certificate editor, the app sends an implicit broadcast that carries the whole certificate data. Any installed app can receive it. These step broadcasts should reach only our own app, so the form data stays inside it.

Both the skip-next action, which runs only when the data is an edit and checkLegal() passes, and the back action build an Intent from a bare action string, "com.norvetec.zhf_obj.EDIT_CERTIFICATE_SKIP_NEXT" or "...EDIT_CERTIFICATE_BACK". They put mAddCertificateData in as an extra, call mContext.sendBroadcast, and then call Step(2) or Step(0). With no package or component set, the broadcast is implicit, so any app that registers for those actions gets the certificate data. The simplest way to limit it is to call setPackage(mContext.getPackageName()) on each intent before sending. Our own receivers still get the intent, and the action strings and the extras stay as they are.

Other options the code suggests are LocalBroadcastManager or a permission, but both mean changing the receivers too. Setting the package does not. One thing to check is whether the receivers for these actions live in the same package, since a receiver in another process of the same app still matches. A test should show that both broadcasts carry our package name and that the fragment receiving them still gets the data.